In the PostgreSQL domain translator, a domain whose base type is found only through the schema-qualified fallback (for example "pg_catalog.numeric") ends up matching none of the base-type lists. That domain then loses its type properties. It should be classified by its unqualified name.

When the plain lookup of baseTypeName in datatypeMap returns null, the fallback builds the key schema + "." + baseTypeName. It also overwrites baseTypeName with that qualified string. The comment says the code that follows compares baseTypeName against lists of type names. Those lists probably hold unqualified names like "numeric", so a type resolved this way matches nothing and is treated wrongly. The qualified form is only needed as a lookup key. It should not replace the name the later checks rely on.

My fix is to pass the qualified string straight into datatypeMap.get and leave baseTypeName unchanged. I'd rather do this than add a second variable or strip the schema prefix again later, because nothing past the fallback needs the qualified name. I'll update the comment to say the unqualified form is kept. A test should cover a domain over a type that is registered only under its schema-qualified key, such as pg_catalog.numeric, and check that it gets the same classification as one found by the unqualified key.